The comment-list adapter used by the thread page and its dialog is a top-level class named CommentArticleFragment$1. That name is confusing, looks like a compiler-generated anonymous class, and stops CommentArticleFragment from having anonymous classes of its own. It should get a plain, descriptive name everywhere it is used.

Today the adapter that expands and collapses comment text and opens attachments is a top-level class called CommentArticleFragment$1. The fragment's Javadoc even has to warn that it has no anonymous classes because of this. The name is unclear, clashes with the binary name javac would give an anonymous class in that fragment, and says nothing about what the class does. This file's image item provider imports it only to call its static openFile when a file in the pager is tapped. I am renaming the class to ExpandableCommentAdapter. I am not folding it back into the fragment, because both CommentArticleFragment and CommentArticleDialogFragment share it.

Every reference has to follow: the import and the openFile call here, both fragments' fields and constructors and their OnOpenFile, and CommentClickListener's owner field, constructor and toggleExpand call. The now-wrong Javadoc notes also go. Behaviour does not change. A build that compiles cleanly is the main check. A quick test that tapping a file in a comment row still opens it, and that tapping comment text still toggles between COLLAPSED_LINES and full length, would confirm nothing was missed.